In the home screen activity, the field holding the "see" link of the AI object notification banner is named `cancelText`, but it points at the view with id `home_tv_notification_see`. The name suggests a cancel action and misleads anyone reading the click handling. The field should be named after what it is, with no change in behaviour.

The activity looks up `R.id.home_tv_notification_see` with its own `findViewById`, right after the object notification layout, and stores it in a `TextView` field called `cancelText`. It then registers `this` as its click listener next to `aiObjectShowImage`. Nothing about the view is a cancel control; it is the "see" text of the notification. The mismatch probably comes from copying an older dialog field. I am renaming it to `notificationSeeText`, which matches the view id and sits naturally beside `objectNotificationLayout` and `tvNotificationTip`.

This is a pure rename. I have to update the declaration, the `findViewById` assignment and the `setOnClickListener` call. I also need to search the rest of the file for other `cancelText` references, for example in `onClick` or in show/hide logic for the banner. A stale one would fail to compile rather than misbehave, so the compiler catches any I miss. There is no new behaviour to test. A quick manual check that tapping the "see" text still triggers the same handler is enough.